ByteString can only be turned back into UTF-8 text today. Certificate pinning code needs to hash a certificate's public key with SHA-256 and show the result as standard padded Base64 on one line. Without this, pins cannot be computed or compared.

Right now ByteString wraps a byte array and offers utf8(), equality and similar basics, but nothing for hashing or encoding. The pinning code in CertificatePins already builds a ByteString from the copied public key bytes and calls digest("SHA-256") on it, so that call has nothing to land on until ByteString gains it. I'll add digest(algorithm), which hands the data to MessageDigest.getInstance and wraps the result in a new ByteString so the type stays immutable. An unknown algorithm name should surface to callers as NoSuchAlgorithmException, not be swallowed.

For base64() I'll use android.util.Base64 with NO_WRAP. That gives standard padded output with no line breaks, which is the form a pin string needs. The Base642 tables exist in the project, alphabets as well as a decode table, but I don't want to hand-roll an encoder here.

Tests should check that digest("SHA-256") of a known input gives the expected bytes. They should also check that base64() of inputs of different lengths has '=' padding and no newline, and that an empty ByteString encodes to an empty string.